On the line order form, the total price stops updating once the adult count field is emptied. It keeps showing a stale figure even though children are still entered. An empty count should count as zero, so the total always matches the children that remain.

Both count watchers in the order activity update mTextView_TotalPrice only when personnumber is non-empty. With no adult count the total is left as it was, even if children are entered, and the child part is added only on top of a present adult count. So clearing the adult field after adding one adult and one child leaves the old adult-plus-child total on screen. I want both watchers to read an empty field as 0, parse each count independently, and always set the total to PersonPrice times adults plus ChildPrice times children. I prefer this to special-casing each branch because the two watchers share the same logic and can then stay identical. The clickable checks on the reduce buttons already treat empty like "0", so they can stay as they are.

The test should click the adult add button and the child add button and check that the total is adult plus child price. It should then type an empty adult count and assert that the total shows only the child price.